The receipt card binding still refers to its second info row as `destinationInfo`. The layout and the generated base binding now call that view `recipientInfo`, so the binding no longer lines up with them. Align the receipt card binding with the current view names so it compiles and keeps filling the same row.

The constructor of ReceiptCardBinding2 clears the mapBindings tag on each bound view, and that includes `destinationInfo`. In the dirty-flag block of executeBindings, it also passes `cardTransferMaskedDstCardNumber` to InfoBindingAdapter.setInfoValue on that same field. The base ReceiptCardBinding probably exposes this view as `recipientInfo` now, so these two uses of `destinationInfo` no longer match anything. Other bindings across the project are getting the same kind of field rename, for example BillReceiptV2Binding and QrShowBinding2, so the cause is probably shared.

The fix is just to point both uses at `recipientInfo` and leave the rest alone. The view still receives the masked destination card number, and its tag is still cleared. The field assignments to senderInfo, amountInfo and feeInfo look unusual, but they are out of scope here. I still need to search for any other remaining `destinationInfo` references in this class. A test should check that after binding a card transfer, the recipient row shows the masked destination card number.